The helper for circular profile-photo Glide options has a stuttering name, getUserPhotoRequestOptionRequestOption. It is awkward to read and call across the app. I want it cleaned up to a sensible name, with every caller still compiling and behaving the same.

GlideImageLoader exposes getUserPhotoRequestOptionRequestOption(Context). It circle-crops the photo and shows the default profile vector, inflated with the context theme, while loading. The doubled "RequestOption" suffix is probably just a slip, and it makes every call site noisy. I'll rename it to getUserPhotoRequestOption. I'm doing a plain rename, not adding an alias and deprecating the old name, because this is an internal static helper with no external consumers. While in the class, I'll rename getDefaultRequestOption's parameter from cropColorRes to placeHolderColor. The Javadoc already says the value is used directly as the ColorDrawable colour, not as a resource id.

Every caller has to switch in the same change or the build breaks. The ones I know of are the oped view type's bindView, the horizontal detail fragment, AuthorNewsFragment, and both spots in EditProfileActivity. I still need a project-wide search for any others. Nothing changes at runtime, so a successful compile is the main check.